The recharge details screen gives the user no explanation when a recharge is going to be paid later rather than charged immediately. We want a visible message on that screen in that case, so users understand what will happen to their payment.

RechargeDetailsActivity binds its views with ButterKnife @BindView fields, for example txDiscountAmount and txAmountSaved, which show the discount and savings figures. No field exists for a pay-later notice, so the activity has nowhere to put that text. The plan is to add a TextView in the layout and bind it the same way as the neighbouring text views. This keeps to the existing pattern rather than calling findViewById by hand or building the view in code. The field only works if the layout has a view with the matching id. Otherwise ButterKnife fails at bind time.

The other work lives in other files. The layout needs the new TextView, and a string resource probably supplies the message. Visibility logic probably goes where the activity already fills in the amount fields. The message should stay hidden unless pay-later applies, so ordinary recharges look the same as before. A test should check both states: the message is shown when pay-later is on, and hidden, taking up no space, when it is off.